In the quiz settings presenter's state reducer, the rule for recomputing the selected questions from the state's groups and filters is written out twice. It appears once for the SelectedQuestions action and once for SetQuestionSerialsGroups. The two copies can drift apart, and it is not clear from the code that they compute the same thing. The reducer should express this recomputation in one place, with no change in behaviour.

Right now the reducer handles SelectedQuestions by running BrileNiaFunctions.selectedQuestionsMapper on the folded state, casting the result to SelectedQuestions and copying its questions into allQuestions. SetQuestionSerialsGroups first copies the new groups into the state and then repeats the same mapper call and cast inside a let. The comment above the SelectedQuestions branch explains why it reads from the folded state and not from the action: a subject change arrives after its rebuilt groups, so the action's own state still holds the old groups. That ordering has to be kept exactly.

I'll pull the repeated expression into one private helper that takes a BrileNiaInput and returns it with allQuestions recomputed, and I'll give it a short doc comment. SelectedQuestions passes the current state to it. SetQuestionSerialsGroups passes the state after the new groups are copied in, so the groups are still applied before the mapper runs. A separate action type or a change inside the mapper isn't needed, since this is only about naming the shared step. Nothing else should have to change. Tests should pin down that after SetQuestionSerialsGroups, allQuestions reflects the new groups, and that SelectedQuestions still derives its questions from the folded state and ignores the action's payload.